Recording fetch state per camera can get corrupted or lost. The reset path and the completion path write fetchStates with no locking, while other code presumably reads and updates it under a lock. These writes need the same guarding so fetch state stays consistent across threads.

In RecordingFetcher, the reset path clears recordings through recordingManager.updateRecordings with an empty list, then sets fetchStates for the camera to STATE_IDLE. onFetchComplete sets it to STATE_COMPLETE. Both writes happen without holding anything. The class has a lock object, and I expect other parts of the fetcher, such as the code that checks state before starting a fetch or processRecordings, to use fetchStates while holding it. The cause is these two unguarded writes. A non-thread-safe map written this way can be corrupted, and a state write can interleave with a check-then-act elsewhere, so a camera ends up idle or complete at the wrong time.

I'll wrap each put in synchronized (lock) and not switch to a concurrent map. A concurrent map makes single puts safe but does not make compound check-and-set sequences atomic, and those rely on the lock. I'll keep the updateRecordings call and the logging outside the lock so the critical section stays small and the lock isn't held while calling into the manager. I still need to check every other read and write of fetchStates and confirm each one holds the same lock. A test should drive completion and reset from several threads against a concurrent fetch-start check and assert the final state is either STATE_IDLE or STATE_COMPLETE with no lost updates.